On the pano picker screen, resuming it again (for example, screen off and on) or reloading the list leaves stale state. The tour's panos get selected a second time, so the count is wrong. The "not synced" panel stays visible once shown, even when every pano is synced. Saving a copy also leaves its output file open. The list, selection and panel should always match the database.

getFileDirfordb clears dataArray and iselect before reading the rows, but it leaves selected, mark and the title alone. It probably runs again on resume, and it rebuilds the selection from panolist, so those entries are added again on top of the old ones and the count doubles. bool is only ever set to true, and nosync is only ever made visible, so the panel sticks after one skipped row. I'll reset selected, mark, bool and the title to upload_select at the start, so the selection is rebuilt only from panolist, or is empty. I'll also hide nosync explicitly when nothing is skipped. Clearing everything and rebuilding from one source is simpler than trying to work out which entries are already present.

In the copy routine, fs is written to but never closed, and only inStream is closed. I'll close fs as well, so the saved file is complete and the handle is released. A test should pause and resume the picker for a tour with two panos and check the title still shows a count of 2.